In the JmlChoose tag class, the private helper that clears the selected when/otherwise bodies is named `restAttr`, which looks like a typo of "reset". The misleading name makes the tag's lifecycle harder to follow. It should carry a name that says what it does, with no change in behavior.

JmlChoose calls a private method `restAttr` from three places: the constructor, `doEndTag` (where a comment explains that clearing lets a reused instance start its next choose with no body selected), and `release` before `super.release()`. The method sets `otherwiseBody` and `whenBody` to null. The name reads like "rest" rather than "reset", which is why it needs renaming. I'm renaming it to `resetAttr` and updating all three call sites so the behavior stays identical.

The method is private, so nothing outside the class can call it and no other code should need to change, although a quick search for the old name is cheap. I'm not adding a wrapper under the old name, since that would keep the confusing name around. No new test is strictly needed. The existing checks that a reused tag starts with no body selected should keep passing.